Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts, and SizeActivity boxes doubles with the deprecated Double constructor. That adds clutter and compiler warnings. The code should be cleaned up, with no change in behavior.

In SizeSettingFragment, mEditLength, mEditWidth and mEditRadius are assigned from mView.findViewById with an explicit (EditText) cast. The same pattern appears in SizeActivity, DepthActivity, the other setting fragments and CleanParamAdapter. findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The lint and IDE warnings they raise bury the warnings that actually matter. SizeActivity also turns poolLength and friends into ints through new Double(x).intValue(). That constructor is deprecated and allocates an object only to truncate its value, which a plain (int) cast already does.

Removing the casts keeps runtime checks against each field's type, since the inferred cast still fails if an id maps to a widget that is not of the field's type. The (int) narrowing produces the same result as intValue(), including for NaN and out-of-range values. Nothing else needs to change. A test can confirm that screens still inflate and that whole-number sizes still display without decimals.